The response callbacks in the feed search code use meaningless parameter and local names such as s, i, jsonobject, jsonarray and feedlistfragment. This makes it hard to tell which value is the response body, which is the HTTP status and which is the result array. Give them descriptive names so the code is easier to read and review, and keep the behavior exactly the same.

In GroupFeedsCallback, onResponse takes (String s, int i). It checks i == 200, parses s into jsonobject and pulls "result" into jsonarray. If "success" is set, it hands that array to GroupsLoadTask for the group feed type. For the other types it hands the array to PostsLoadTask and channelAdapter.saveChannelsAsync. The constructor parameter is feedlistfragment. I'll rename these to fragment, response, statusCode, responseJson and items. Those names say what each value is, and they match the names I'm using in SearchResultCallback, NoOpResponseCallback and SearchRunnable so the callbacks read alike. I'm renaming the parameters and locals only, not the fields. I won't move the logic into a shared helper, because a purely mechanical rename keeps the review trivial.

Behavior must not move at all. The 200 check stays as is. A missing "result" still passes null through. Non-success responses are still dropped with no UI change. The order of PostsLoadTask before saveChannelsAsync also stays. Parameter names aren't part of the override signature, so implementers of ResponseCallback need nothing more. A test should pin that a 200 success response routes items to the right task by feed type, and that other statuses do nothing.